`CompatDelegate` implements its callbacks through interfaces and types with unclear one-letter names, such as `A0.f_2`, `m.k_2`, `X.d_2`, `S.s0_2`, and methods named `n`, `b`, `d`, `j`, `e`, `f`, `h` and `g`. That makes the class hard to read and review. It also makes it hard to connect to the real AndroidX and Material callback points: profile installer diagnostics, rail window insets, menu callbacks, menu hover, accessibility commands and credential results. I want the class to implement those library callbacks directly, using their real types and method names. Existing behaviour should stay the same.

Today the class declares nine supertypes. Most of them have names I can't map to a concept by reading them, and the overrides match those names: `n(view, S.s0_2, A1.Y_2)` pads the rail, `d(Int, Serializable?)` logs profile-installer results, and `e`, `f`, `h` and `g` take an `m.m_2` menu. The credential paths cast to `X.d_2` and `W.k_2`. The accessibility node helpers return `T.e_2?`. Nothing here is broken at runtime, but every reader has to guess what each piece is. Other code that expects the standard AndroidX interfaces also cannot treat this delegate as one of them.

I'll replace each unclear supertype with the library type whose contract matches the body:
- `ProfileInstaller.DiagnosticsCallback` for the result and diagnostic logging.
- `ViewUtils.OnApplyWindowInsetsListener` for the rail insets.
- `MenuBuilder.Callback` and `MenuItemHoverListener` for the menu hooks.
- `AccessibilityViewCommand` for the swipe and drawer handler.

I'll leave `A1.X_2`, `S.d_2`, `S.f_2` and `W.e_2` alone. I have no confident mapping for them, and renaming them without one would risk changing behaviour. The credential casts become `GetCredentialException` and `GetCredentialResponse`. That matches what `SwitchFunction` and `AppHelpers.createDomException` now use, so values passed between these places keep one consistent type.

Some signatures change shape. `perform` gains a nullable `CommandArguments` parameter that the body ignores. `onDiagnosticReceived` gains a code and a data parameter but still logs only "DIAGNOSTIC_PROFILE_IS_COMPRESSED". `onResultReceived` takes `data: Any?` instead of a `Serializable?`, so the `java.io.Serializable` import goes away. For codes 6, 7 and 8, the data is still cast to `Throwable?` and passed to `Log.e`. If anything ever passed a non-throwable for those codes, it would fail the same way it does today. Hover enter and exit now receive a plain `MenuItem` rather than `m.p_2`. The body of `onItemHoverEnter` uses the item when scheduling the delayed submenu open, so I still need to check that it only relies on what `MenuItem` exposes.

In the insets listener, I'll read the insets with `getInsets(WindowInsetsCompat.Type.systemBars())` in place of `a.f(7)`. That mask is probably the same system-bars set, but I'll confirm the value matches. The relative padding fields become `start`, `top`, `end` and `bottom` in place of `a`, `b`, `c` and `d`. The RTL check becomes `ViewUtils.isLayoutRtl(view)`. When it is true, the start edge takes the right inset, otherwise the left. The rules stay as they are:
- Each of top, bottom and start is added only when its flag is true.
- A null flag falls back to `fitsSystemWindows`.
- The end edge never gains insets.
- `setPaddingRelative` always runs.
- The insets are returned unconsumed.

Beyond this file, anything that calls the old short method names on this delegate has to move to the new names. That covers callers of `n`, `b`, `d`, `j`, `e`, `f`, `h` and `g`. Callers of `getItem` or `getFooter` that expect `T.e_2` need to accept `AccessibilityNodeInfoCompat`. The lazy holder `h` switching to `() -> T` is part of the same move away from unclear function types, and its callers need the same check.

Tests should pin down the rail padding:
- Each flag set on its own.
- Null flags with `fitsSystemWindows` both true and false.
- RTL versus LTR for the start edge.
- The end edge never picks up any inset.

They should also check that result codes 6 to 8 log as errors with the throwable attached, while other codes log at debug level. On the menu side, hover exit should cancel only callbacks tokened with that menu, and hover enter should clear all pending callbacks first. On the credential side, a result or error that arrives after the continuation has completed should still be dropped.